The package creation screen, and many other screens, set up their action bar with calls whose names say nothing about what they do. The action bar should clearly show the screen title ("create package", or "rename package" when editing) and a working back/up button. This setup code should be readable and easy to maintain.

In onCreate, the activity calls getSupportActionBar().s(R.string.create_package), then q(true) and n(true). When isEdit is set, it calls s(R.string.rename_package) and sets the button text to R.string.rename. These single-letter names are unclear and probably don't match the ActionBar methods this code should call. From how they are used, s sets the title, q turns on display-home-as-up, and n enables the home button. I'll replace each call with the named method: setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled. Each file keeps its own arguments, though several (such as DTHPlansActivity, SelectBank and the receipt screens) swap the order of the two true calls, so behaviour should not change.

The same three calls appear in many activities, including RechargeReport, NewsList, SelectUPIApp and the receipt screens, so they all need the same treatment. I'll search the project for any other s/q/n calls on the action bar. A check should confirm that the title reads create_package normally and rename_package in edit mode, and that the up arrow shows and is clickable.